In the shopping cart, changing a product's quantity inside a store row sometimes updates the wrong data. After the cart list is rebound with refreshed store data (without a full reset), the quantity edit still reports to the old store object and refreshes using the old row position. The totals and the row refresh should always reflect the store currently shown in that row.

In the main cart adapter, each store row has a nested goods adapter, cached in productAdapterMap by tenant code. The edit-quantity listener is attached only in the branch that creates a new goods adapter. That lambda captures the itm and holder from the first bind. Later binds of the same tenant reuse the cached adapter but keep the old listener. After that, addMainProductCartProduct goes to the first store bean's money manager, and notifyDataRefresh reads the layout position from a holder that may now belong to a different row. The existing comment says the captured values only reset when setNewInstance clears the map. So any rebind without setNewInstance, such as a data refresh, holder recycling, or the store moving position, leaves the callback stale.

I could also invalidate the map entry whenever itm changes. But replacing the listener on every convert is simpler, and it keeps the cached adapter and its state. The callback itself and its order stay the same: outer listener, then money manager, then the row and total refresh. Setting a lambda on each bind costs little. The comment above the cache branch needs rewording to match. A test should bind a tenant, rebind the same tenant with a new store bean at a different position, trigger an edit, and check that the new bean's money manager and the new position receive the update.